Web pages in the in-app webview can only share through the share sheet behind the nav bar button, and that path has drifted from the activity and action sheet it drives. The sheet's click handler reads the wrong field to decide which channel was tapped. The share label seems to land on the back control rather than the right-hand button. Pages also want to ask for a share to a given channel through the JS bridge and be told how it went. Both paths should pick the same channel and report errors the same way.

Today the sheet's item click casts the view tag to ActionSheetItemViewHolder and hands item.action to reportAction and doSharingToThirdApp. On the share sheet's ActionSheetItem, the channel's action is documented as appendId, and id is the icon drawable. So I key on appendId. The nav bar setup calls setTitleBarLeft, then setBackIcon with the share string, then setRightBtnMode2 and setRightBtnVisible2. Passing a string resource to a back-icon setter looks wrong. I want the share drawable on the left title slot and the share label on the right, with mode 2 and the button visible. So I assign titleBarLeft, titleBarRight, rightBtnMode and rightBtnVisible on the activity instead.

The larger need is that a page can ask for a share through the bridge. I don't want a second mapping from action to sharing implementation. The lookup the toolkit calls through the activity becomes onShareRequest, so the bridge dispatcher and the sheet resolve the same request. The dispatcher turns page channels 1, 2, 4 and 8 into the sheet's actions 3, 4, 1 and 7. On the request, I hook errors with onError2, the same callback the dispatcher uses. That way the existing branch for error code 3, which shows the implementation's own hint, keeps working with one error path.

Edge cases: a null request still logs the missing action mapping and stops, and an unknown page channel fails at once with -1. Other callers of the old lookup and setter names probably need updating too, which still needs a look. Tests should pin down four things. Tapping a sheet item reports and shares its appendId. The nav bar shows the share icon and label on the right. Each bridge channel reaches the same implementation as the matching sheet item. Error code 3 surfaces the implementation's hint.